The bootstrap view state still uses leftover naming. The sealed variant type is called Variant2, and its non-processing case is called NotProcessing. Updating a bootstrap status goes through a bespoke helper instead of the usual copy. The reducer, the module and the rest of the bootstrap flow should use a cleaner vocabulary, with Variant and Idle. Behaviour must not change, so the code is easier to read and keep up.

The reducer handles two results that change state. On Started, if the current variant is a ProcessStatus, it marks the animation state Completed. On BootstrapProcessComplete, it sets the bootstrap status to Completed and stores the navigation function. In both cases any other variant falls back to the non-processing case, and Ignored returns the state unchanged. Right now it refers to BootstrapViewState.Variant2, falls back to NotProcessing, and calls withStatus on the bootstrap state. I'm renaming the sealed type to Variant and the fallback to Idle. I'm swapping withStatus for the data class copy, passing status and navigation function positionally. That only works if status and the navigation function are the first two constructor parameters, in that order. The module's initial state builds BootstrapState(Status.NotStarted, {}), which suggests that order, but I need to check that the declaration matches.

The comment above the when also names the fallback, so it should say Idle. The module's initial state has to move to Variant.ProcessStatus as well. Renderers and anything else that matches on Variant2 or NotProcessing probably need updating too. Tests should pin down the unchanged behaviour. Started on ProcessStatus completes only the animation. BootstrapProcessComplete completes the bootstrap status and stores the navigation function. Either result on a non-ProcessStatus variant yields Idle, and Ignored is an identity.